In the countdown dialog, the field holding the per-tick handler of the countdown is named as if it were a scheduler, but it actually consumes each tick and updates the title. Rename it so its name says what it does, for readers working next to real RxJava schedulers.

The dialog keeps a `Consumer<Long>` called `countDownScheduler`. For each emitted tick it logs the time and formats `countDownTitleString` with 10 minus the tick. The only use I can see is as the argument to `subscribe` in the method that re-subscribes `countDownObservable`. That call also sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Having a "scheduler" field handed to `subscribe` right after two real schedulers is misleading, because a reader could think it controls threading.

I'll rename the field to `countDownConsumer`, which matches its type and role, and update the `subscribe` call. The lambda body and the subscription chain stay as they are, so the behavior does not change. It is a private member, but I still need to search the rest of the class for any other reference before finishing. No new test is needed beyond confirming the project compiles and the countdown title still counts down.